Clean up dead code in the news screens. OpenNewsLoader builds a centered FrameLayout.LayoutParams that it never applies to anything. Several places look up views that are then never used. Leftovers like these trigger warnings and mislead readers, so they should go without any change in behavior.

In OpenNewsLoader's run path, after the WebView gets its HTML and LinkWebViewClient, the code creates a FrameLayout.LayoutParams with WRAP_CONTENT and sets gravity to CENTER. It never passes those params to anything. The call SiteOpenNews.newsContainer.addView(view) takes no params, so the local variable is dead. Deleting it leaves the view's layout exactly as it is now. That also makes the Gravity and FrameLayout imports unused, so they go too. I considered actually applying the params to the view instead. But newsContainer is a LinearLayout, not a FrameLayout, so that would mean a behavior change rather than a cleanup. I'm not doing it here.

The same sweep covers related leftovers. The unused txt_result lookups in SiteNews, SiteOpenNews and ShowLoadingRunnable go, along with their TextView imports where nothing else needs them. NewsViewHolder's redundant currentItem alias goes. The self-qualified context call in SiteOpenNews gets simplified. No test is needed beyond confirming the build compiles and the news pages still render the same.